The position hexagon cell's two public display methods have names that don't say what they do. The "address only" method actually shows "-- KM/H" and "-- RPM" placeholders and hides the time row, which is the fallback when no vehicle status is available. Callers should be able to read the intent from the names. Behaviour should stay exactly as it is.

Today the view has two entry points. bindStatus(bean, requestAddress) fills the speed and rotate texts from a VehicleStatusDataBean. It is also called with false during load, when a cached bean is read from HexagonPrefs under "_hex_position". showAddressOnly(address) puts placeholders in the speed and rpm fields and hides the time row. That is the "no usable status" state, but the name suggests a plain address display. I'll rename them to applyStatus and showPositionError. Bodies, parameters, the requestAddress flag and the cached-load call all stay the same, apart from that call now using the new name.

Since both methods are public, every caller in other classes has to change at the same time. I still need to search for those uses, including any that might reach these methods by name as a string. I'd rather not keep the old names as delegating aliases. This is app-internal code, so renaming every caller is cleaner than leaving two names for one thing. The javadoc on the error method still says it shows position info, so it should probably be reworded to match. A test should confirm that showPositionError still produces "-- KM/H" and "-- RPM", and that applyStatus with a cached bean still formats " KM/H" and " RPM" as before.